The login agreement widget does not build because its constructors are annotated with @ag, an import from androidx.annotation that does not exist there. The widget's AttributeSet parameters should carry the standard nullability annotation so the module compiles and tooling reads the intent correctly.

Right now LoginContractWidget imports androidx.annotation.ag and puts @ag on the AttributeSet parameter of its two-argument and three-argument constructors. The name is unclear, and androidx.annotation has no class by that name, so the import cannot resolve and the build fails. The same odd one- or two-letter annotations appear in other views and in the Glide request classes, so this is a project-wide cleanup. The intended meaning here is plainly "may be null": Android passes a null AttributeSet when a view is built in code. I am replacing @ag with @Nullable and changing only the import and those two annotations.

Nothing else in the widget changes. The single-argument constructor keeps no annotation, and the three-argument constructor still sets HORIZONTAL orientation and CENTER gravity. The check is that this module compiles and the widget still inflates from XML.